The two renderRegion overloads in ViewportLayout take parameters typed with unclear names (w.i.j.a_2 and w.i.o.a_2), so readers cannot tell what a layout is handed. They should take the real Rajawali camera and material types, so layouts and their subclasses read and type-check clearly.

Today ViewportLayout has one renderRegion overload whose target is a w.i.j.a_2. It sets the GL viewport at the region position plus the shared offsetX/offsetY and calls target.b with the region's width and height. The other overload takes a w.i.o.a_2 pass and hands it to renderer.getEngine().render. Those parameter types are the Rajawali Camera and Material under unclear names. I am retyping both parameters as org.rajawali3d.cameras.Camera and org.rajawali3d.materials.Material. I am not renaming the methods and not touching the bodies, so behaviour stays exactly the same. The call to target.b is left as it is for now.

These methods are overloads that subclasses override. SplitLayout and OverlayLayout have to change their signatures in step, or their @Override methods stop matching and fail to compile. The same retyping runs through the animation classes and the material setup, and the remaining callers probably need a look too. A test should check that both subclasses still dispatch through super and that the viewport offset is applied unchanged.